After the main screen has been closed, relaunching the app (for example from the launcher) shows the splash screen and then nothing, because the app still thinks it already started once in this process. The splash should open the main screen again whenever it starts a fresh task.

SplashActivity uses a static AtomicBoolean, wasSplashScreenVisibleAlready, that lasts for the whole process. Only the first onCreate that flips it from false starts MainActivity or MainActivityLandscape, chosen by R.bool.isTablet. Every later launch just finishes. That is right when a notification tap lands on top of a running task. But if the user backs out of the main screen while the process stays alive, the flag is still true, and the next launch finishes with nothing left to show.

I could reset the flag when the main activity is destroyed. That would tie two classes together, and onDestroy is not guaranteed to run. It is simpler to also ask isTaskRoot(). If the splash is the root of its task, nothing from the app sits beneath it, so it should start the main screen. I keep getAndSet first so the flag is still set on every launch. A test should cover three cases: a first launch, a relaunch after the main screen has closed, and a notification tap while the main screen is in the task. The last must still just finish, assuming that launch does not open a new task. I also rewrite the comment on the flag to match.